Request codes for server calls are hard-coded as bare string literals at each call site, such as "158" for order detail in several activities. That makes them hard to read, easy to mistype, and painful to change consistently. Each request type should be named once and referenced everywhere it is used.

Right now OrderHistoryDetailsActivity asks for an order's details by calling orderDetail with UrlConsts.SERVER_URL and the literal "158". OrderDetailsActivity and OrderDoingDetailsActivity pass the same literal for the same request. Nothing in the code says what "158" means, and if the server ever renumbers it, every copy has to be found and edited by hand. The same habit shows up for the other endpoints: 159 and 160 for the worker begin and finish calls, 155 to 157 for the order lists, 180, 188, 211, 212 and 214.

UrlConsts already holds SERVER_URL, so I'll put a named constant for each code there and use it at every call site, including this one. An enum or a per-request method on the HTTP client would be a bigger change to its signatures, so I'm not doing that. The values have to stay exactly the same strings, or requests will quietly go to the wrong handler. So I need to check that CLIENT_ORDER_DETAIL_CODE still holds "158". A small test asserting each constant's value would catch any drift.